The constraint lambda that places an element against the end edge of its parent and sizes its width is hard to read and maintain. Its parameter, anchors, parent accessors and width setter all go by short, unclear names (e_2, a(), d().b(), h(), s_2.a.a()), so nobody can tell which edge is linked where or what the default width means without tracing other code. The layout behaviour should stay exactly as it is: a 16 dp end margin, top and bottom pinned to the parent, and the same flag-driven width choice. But the code should be written against the real ConstraintLayout Compose API, matching the sibling constraint lambdas.

Today constrain takes a w3.e_2 scope. It links that scope's a() anchor to d().b() with a 16 dp margin through w3.v_2.a, and it links e() to d().d() and c() to d().c() through e0_2.a with no margin. It then picks a width from w3.s_2. With landscapeTablet it uses c(0.7F). Without expandedWidth it uses s_2.a.a(). Otherwise it uses c(0.5F). The result goes to h(). Read through ConstraintLayout's model, d() is the parent reference, a() is the end anchor, e() and c() are top and bottom, s_2 is Dimension with its Companion, and a() on it is fill-to-constraints. The problem is that none of this can be seen in the code, so the meaning of every call has to be worked out by hand.

I am typing the lambda against ConstrainScope, Dimension and Dimension.Companion, and using getEnd, getTop, getBottom, getParent and setWidth. The invoke cast changes to match. I am not calling linkTo directly with its default-argument mask. Instead I am routing each link through ComposeBridge.linkToDefault and keeping the same trailing arguments (margin, 0.0F, mask 4 or 6, null). That keeps the call shape the same for vertical and horizontal anchors, and BottomConstraintLambda, HeadlineConstraints and DescriptionConstraints are moving the same way. The fractional width calls c(0.7F) and c(0.5F) keep their short name for now. It is unclear which Companion method that maps to, so I am leaving it alone rather than guess. The existing comment still talks about c and a(), and it probably deserves updating too.

The branch order matters. landscapeTablet is checked first, so it wins even when expandedWidth is also true, and fill-to-constraints is used only when neither flag holds. A test should run all four flag combinations and assert 0.7 fraction, 0.5 fraction, or fill-to-constraints. It should also check that the end is linked to the parent end with 16 dp, and that top and bottom are linked to the parent with no margin. Every caller that builds this lambda with the scope type still needs a look to confirm it compiles.